The info fragment of SowoInfoFragment runs its initial data load even when no valid rid has been given, which is -1. It also crashes when a comments page comes back empty. The screen should skip loading when there is no real id and should cope with empty comment pages without failing.

Right now the fragment calls initView and then initData(false) unconditionally. If rid is still -1, I assume that means nothing was supplied, so the request goes out for a non-existent item. I'll guard the initial load on rid not being -1 and leave initView alone, so the layout still builds. Checking for rid somewhere inside initData would also work, but initData probably serves the pull-to-refresh paths as well, so guarding only the first-load call site is the smaller change. The refresh paths still need a look to see whether they can fire with -1.

In the comments callback, lastPosition is read from list.get(list.size() - 1). An empty page makes that index -1, which throws. I'll only update lastPosition when the list is not empty, so it keeps its previous value. The existing list.size() < 10 check already treats an empty page as the last one and disables pull-up. A test should cover an empty response: no crash, lastPosition unchanged, pull-up off. A second test should check that no request goes out when rid is -1.